In the moment card adapter's bind code, the locals holding the displayed age and star sign are named `old` and `str`. Neither name says what the value is, so the block is harder to read than it should be. Rename them so that each one states its meaning. Behaviour must stay exactly the same: the same random ranges, the same star-sign texts, and the same pair of text views filled for each value.

Right now the bind code draws `old` from Random.nextInt(22,27) and writes it to both tvOld and tvOld1. It then draws `star` from Random.nextInt(1,6) and uses a `when` to map that number to one of five sign strings, stored in `str`. That string goes into both tvStar and tvStar1. `old` reads like "previous" rather than "age", and `str` says nothing about what it holds. I'm renaming them to `age` and `starSign`. Every read and write of each variable changes together, so the random ranges, the string mapping, and the duplicated tvOld/tvOld1 and tvStar/tvStar1 writes all stay as they are. I'm not reworking the `when` into a list lookup or changing `var` to `val`, because that goes beyond a naming cleanup. The same kind of tidy-up is probably worth doing in related files, such as the unclear `it`, `i` and `inStance` parameters and locals in the dialogs, the swipe callback and the moment fragment.

There is no real edge case here. `star` can only be 1 to 5, so every branch sets a value and the empty default is never shown. This is a rename only, so no new test is needed. At most I'd confirm that the adapter still compiles and that a bound card shows an age between 22 and 26 and one of the five signs in both layouts.